In the tutorial, calling stopTestForTutorial with includeFan set to false still freezes the fan and dims it. Only the disc and shapes should stop in that case. The fan should stop and dim only when includeFan is true, so tutorial steps that keep the fan running look right.

Right now stopTestForTutorial ignores its includeFan parameter. It zeroes dDiscRotation, dShapeRotation and dFanRotation, resets shapeRotatingAngle and the shape directions, and always sets fan_bg_surface's alpha to 0.4. A caller that passes false to keep the fan turning still gets a frozen, dimmed fan. The doc comment says the same, so it is out of date with what the parameter promises.

The fix is to guard the two fan-specific actions, zeroing dFanRotation and setting the alpha, with includeFan. The disc and shape reset stays unconditional. With false, the fan keeps its current step and alpha, whatever they were. If the fan was already stopped, this call won't restart it. I'll reword the comment to say that. Callers passing true behave exactly as before. Call sites that pass false are probably the ones that were misbehaving, and they're worth a look. A test should check that with false, dFanRotation and the fan alpha stay unchanged while the disc and shape steps go to zero. With true, both fan values should change.